When the geometry is flat along an axis, so that its actual bounds have zero extent there, enabling the box ratio divides by zero. The ratio vector becomes infinite, and normalising it produces an unusable display scaling. Flat or planar geometry should get a sensible box ratio instead.

Right now the box-ratio setup takes the actual bounds from getActualBounds and subtracts min from max to get the extent on each of the three axes. It replaces each extent with its reciprocal, normalises the vector, and passes it to disp.setBoxRatio. The existing comment already admits that a zero extent divides by zero. For a planar surface or a line, that gives an infinite entry. After dist.normalize the vector is most likely NaN or degenerate, and the display scaling breaks.

My fix is to fall back, when an extent is exactly zero, to that axis's extent in m_clipbounds, using getMax(i) minus getMin(i). The clip box is the natural reference for the viewer, and it keeps the ratio tied to what is visible. The other option, picking some arbitrary constant, would give the flat axis an unrelated weight. One edge case remains: if the clip bounds are also zero on that axis, the division still fails. That probably deserves a look, and I will update the comment to describe the new fallback. A test should use geometry that is flat along one axis and check that the ratio has only finite entries and is normalised.